The image-loading builder has a method named errorRes that does not set an error fallback. It sets the request's source to a bundled drawable. That name misleads everyone who reads the call sites, and it gets confused with the real error(...) setter. The method should be named for what it actually does.

In the Fresco-backed RequestBuilder implementation, errorRes(int) builds a "res:///" URI from the id and passes it to setUri. So it loads that drawable as the main image. The interface also has error(@DrawableRes int), which is the real failure fallback. Callers such as this StickerAdapter use errorRes simply to show a local drawable, like the default sticker icon or bg_sticker_light. At least one other caller chains errorRes, error and placeholderRes with the same resource, which suggests the name is already causing confusion.

I'll rename the method to loadRes(int resId) on the interface and in FrescoImageLoader, with the body unchanged. Renaming is better than adding an alias, because keeping errorRes leaves the misleading name available. Every call site needs the same mechanical update. Here that is both the case-0 branch and the else branch in StickerAdapter, plus the other dialogs, layouts and adapters. Any other RequestBuilder implementations probably need to be checked and updated too. Behaviour should not change, so a test only needs to confirm that loadRes sets the "res:///" + id URI.